Three problems in the drum kit screen. When a third or later finger comes down, the earlier extra fingers' drums sound again and the new finger is handled like the others, instead of once on its own. The expected sound count can still be rising while sounds are already loading, so loading may be taken as finished too early. And every window focus change before the kit is ready starts another load. Each new finger should strike only its own drum, and the kit should load once.

On ACTION_POINTER_DOWN the touch handler loops from pointer index 1 up to getPointerCount() and calls onHit for each one. With two fingers that works by chance. With three, the finger that is already held at index 1 is hit again along with the new one. The pointer that has just gone down is the one at event.getActionIndex(), so I hit only that one. ACTION_DOWN still handles the first finger.

In the setup-loading method, drumCount starts at the number of child views and goes up by one for each rim sound inside the same loop that calls soundPlayer.loadSound. If something compares the number of loaded sounds with drumCount, probably a load-complete callback that sets ready, it can read a total that is still too low while loads are already finishing. I still need to check that reader. I count the rim sounds in a first pass before any load starts, so the total is final from the beginning. Each drum with rimSoundResId != -1 adds one, the same rule as before.

onWindowFocusChanged creates a new LoadSetupsTask every time focus changes while ready is false, so a dialog or a notification shade can load everything twice. I keep the task in a field and start it only when none exists yet. Checking ready alone cannot work, because ready is false for the whole load. The test helper in KitTest should take any number of fingers and send a separate ACTION_POINTER_DOWN for each one after the first. The test should then check that every new finger plays its own drum and that held fingers do not play again.